The screen accessors in Twogo have names that don't match what the screens are. Menu entry 1 opens a search screen through getLicenseScreen, entry 3 opens active chats through getRosterScreen, entry 6 opens credits through getErrorPanel, and so on. Rename them to describe their content so callers stay readable and correct.

The main menu's command handler dispatches by index. Entry 1 calls Twogo.getLicenseScreen().show(), which is really a SearchScreen. Entry 2 shows getRunningScreen, a RoomsList. Entry 3 shows getRosterScreen, a MessageCache of active chats. Entry 6 calls getErrorPanel().loadItems() on a GoCreditsMenu. The behaviour is fine, but the names mislead anyone reading the menu, so I want accessors that name what each screen holds: getSearchScreen, getRoomsScreen, getActiveChatsScreen and getCreditsScreen.

The rename is purely mechanical. Each menu index must still open the same object, so the dispatch order stays as it is. Twogo's fields and getters change together, including starsScreen, usersScreen, inviteHandler and their doc comments. Every caller has to follow: Outbox, AddFriendsScreen, Contact2, and probably other code that still needs a look. MenuTest's per-index screen array, FriendsTest and RoomsTest need the new names. They should keep pinning that each number key opens the same screen instance and back returns to the menu.